The reminder screen's banner ad code uses opaque names (n2.d_2, p(), b(), g_2.a_2().g()) instead of the public Mobile Ads API. It also wraps its context through a locale helper name that no longer matches the rest of the app. The screen should use the documented ad listener, request and load calls, and the shared locale wrapper, so it builds and stays maintainable.

Today DoNiyyathActivity finds the AdView and attaches an anonymous listener that subclasses n2.d_2, overriding p() to make the banner visible. It then calls adView.b(new g_2.a_2().g()) to start loading. The names are unclear, which makes the code hard to read and keeps it tied to them. I am replacing them with the public classes: an AdListener whose onAdLoaded() calls super and then shows the banner, and adView.loadAd(new AdRequest.Builder().build()). The visible-on-load behaviour stays the same, and the code still runs inside the same runnable. The n2.g_2 import goes away and AdListener and AdRequest are imported.

attachBaseContext currently calls LocaleContextWrapper.wrap. The other activities are moving to LocaleHelper.wrap, so I switch this one too. I should check that LocaleHelper.wrap exists with that signature. The same ad and billing renames are going through the sibling screens as well. A useful check is that the banner stays hidden until an ad loads and then becomes visible, and that the locale is still applied.